The RenmeZo device manager calls Bluetooth and preference helpers by names that do not line up with the helper methods it is meant to use. It also schedules its delayed info request through an unclearly named, index-driven runnable imported from an unrelated appcompat package. As a result the class is hard to read and may not build against the current helpers. It should map LE-only addresses to the group's paired device, pick bonded candidates, filter HFP broadcasts and read its preference store through the intended helpers. The delayed request should plainly call the info request again after one second.

Today the manager handles RenmeZo switching and info broadcasts. When an LE-only address arrives, it calls BluetoothUtil.getMainDevice to find the device that DeviceInfo is keyed by. It uses isBonded to choose among several LE candidates, shouldIgnore to filter incoming intents in parseRenmeZoInfo, and MelodyAlivePreferencesHelper.getPreferences for its store. When both LE and BR/EDR are connected, requestRenmeZoInfoBroadcast logs a warning and schedules `new x_2(this, device, 4)` on the scheduled executor for one second later. x_2 is imported from androidx.appcompat.app, and its name and the meaning of kind 4 are unclear.

The problem is that these names do not describe the helpers this class needs. I take it the utility methods for these jobs are getGroupOtherDevice, isInBondedDevices, shouldIgnoreHfpReceiver and getSharedPreferences, and I still need to check that each one has the signature and behaviour I expect before I switch to it. getGroupOtherDevice should return the other member of the LE group, which is the device DeviceInfo is stored under. shouldIgnoreHfpReceiver should be the filter meant for the HFP-side broadcast that parseRenmeZoInfo gets. For the delayed request, I read the kind-4 runnable as doing nothing more than calling sendRenmeZoInfoRequest(device). A lambda that makes that call says so directly and lets me drop the odd appcompat import. Other parts of the project still use kind-switched runnables, but one call in one place does not need a new class.

The null cases need care. At the switch site, a null from getGroupOtherDevice still logs the "mainDevice is null" error and returns, so the switch is dropped as the comment says. At the second site, in the ternary near the product-type update, the result goes straight into DeviceInfoManager.getDeviceInfo without a null check. The following deviceInfo != null guard only protects the code after the lookup. I need to confirm that getDeviceInfo accepts null, because this change does not add a guard there. In the candidate loop, a later bonded match still replaces an earlier one, and I am not changing that order. The lambda captures device just as the runnable did, and the check that both links are connected is not repeated when the delayed request fires.

Nothing else in this file has to change. SP_DEVICE_INFO_NAME, the log messages and the one-second delay stay the same. Other callers of getMainDevice or x_2 kind 4 elsewhere in the project may need the same treatment, and I should search for them.

Tests should cover these points. A switch command for an LE-only address should reach the DeviceInfo of the group's other device, and it should be dropped with the error log when there is no such device. With several LE candidates, the bonded one should be chosen. With both links connected, sendRenmeZoInfoRequest should run once, after one second and not right away. parseRenmeZoInfo should return early for intents that shouldIgnoreHfpReceiver rejects. getPreferences should return the store named SP_DEVICE_INFO_NAME.